Two problems on the new-customer topic market page. When the cart fragment is restored rather than freshly opened, taps inside it stop reaching the activity. Scrolling to a product also fails to select its group tab. Both should work consistently.

In showCartFragment, if findCartFragment() already returns a fragment, for example one the fragment manager restored, the method returns early. The comment says this reuse is intended, but only the freshly opened path from StoreShopCarManager sets fragClickListener. A restored instance probably comes back with no listener, so its clicks go nowhere. I keep the reuse and assign fragClickListener to the found fragment before returning. I don't remove the early return: that would add a duplicate fragment under the same tag.

In the tab-matching branch, indexOfFirst checks groupBean.productList.contains(item), but item is a list model, not the product bean. So it probably never matches and the current tab stays selected. I compare the product bean instead, via a safe cast to MarketNewCustomerProductModel and its productBean. Other item types become null and simply don't match, which keeps the existing fallback. A test should cover both: a restored cart fragment gets the listener, and a product item selects its group's tab.